In StateUpdateLambda, the callback for any index outside 0 to 28 is meant to report whether scrolling, dragging or a running effect is in progress. It treats the stored value as a GestureState, but the value placed there for those indices is the scrolling logic object. The cast therefore does not match what the store holds. It should read that scrolling logic object directly, so the "in progress" check works.

Today the default branch of invoke takes $state$delegate.getValue() and casts it to GestureState. It then reads scrollState.isScrollInProgress(), the dragging flag and the effect to build a boxed Boolean, not Unit. The class comment says the same thing. The callers that use those indices probably put a ScrollingLogic instance into the store, so the GestureState cast is the wrong type and would probably fail at runtime before any of the checks run. I plan to change the import, the cast and the Javadoc wording to ScrollingLogic. I will leave the local name gestureState and the check logic as they are, so the behaviour only changes in the type that is read. I want a narrow type fix, not a wrapper or an adapter around GestureState. Cases 0 to 28 do not touch this type and stay the same.

I still need to confirm that ScrollingLogic in this project really exposes scrollState, dragging and effect in the form this branch reads them. I also need to check whether anything else still imports GestureState for this purpose. A test should build the lambda with an out-of-range index and a ScrollingLogic in the store. It should assert that the result is true while a scroll or drag is active, and false once all three signals are idle.